The health-record offset helpers take and return desugared j$.time.ZoneOffset values. Every call has to be converted to and from the platform type. Callers should be able to pass and receive platform java.time.ZoneOffset directly, so these helpers work with the Health Connect builders and records without a conversion layer.

Right now BasalBodyTemperatureOffsetWriter.withZoneOffset takes a j$.time.ZoneOffset. It runs that value through TimeConversions.convert before handing it to BasalBodyTemperatureRecord.Builder.setZoneOffset, because the builder expects platform java.time. The sibling helpers use the same pattern, both the offset writers and the converters that read getZoneOffset or getEndZoneOffset. The friction comes from the helpers' public type being the desugared one.

I am switching the import to java.time.ZoneOffset and passing the offset straight through. Keeping TimeConversions and adding overloads would leave two parallel APIs, so I am dropping it instead. This changes the signature, so every caller still needs a look to confirm it passes platform offsets. The Javadoc, which still describes a j$.time conversion, goes stale and should be corrected. A test should check that the builder gets back the exact offset passed in, including ZoneOffset.UTC and a negative offset.